Each test package in the app's test suite keeps its own copy of the same screen helpers: starting an activity, following it to the next screen, settling layout, awaiting the backend, and reading text. The copies drift apart. The labcuti, tracking and gate tests should share one set of these helpers.

Today this labcuti test imports await, next, start and text statically from LabCuti. The tracking tests get the same helpers from Screens, and Gate has its own start, next, settle, await, count, text and type. These are near-identical. Gate's start builds the activity with Robolectric and settles it. Its next checks the last started intent against the expected class. Its settle idles the main looper, then measures and lays out the decor view at 1080 by 1920. TestSupport in the root test package already holds waitFor and rows, so the other helpers belong there too.

In this file I only repoint the four imports to TestSupport. LabCuti's count and row stay, because they are probably specific to its lists. Other files that call LabCuti.settle directly need to call TestSupport.settle. Type needs the same move. After that, the LabCuti and Screens copies probably have to go, which still needs checking. Nothing should change in behaviour, so the existing tests passing unchanged is the check.